The automatic liver extraction plugin (ExtractLiver_Auto_p4) gives wrong results on volumes where many separate flat regions are found before the region at the reference point. Once more than 127 regions have been labelled, later labels no longer count as labels, so the region under the reference point may never be selected or measured. The rough liver area then comes out wrong or empty. The plugin should pick and extract the region at the reference point however many regions come before it, within the range the region statistics already cover. This matters because real CT stacks easily contain that many small regions.

Today every label lives in a `byte[][] Label` array that is passed as `hd` to the border tracing, neighbour checks, relabelling, measurement and region selection. The comment above the allocation states the limit: labels are signed bytes, WHITE is -1 and fails every `> 0` test, so only 1 to 127 count as labels. `getBorder` keeps an int `label` counter running across slices and writes it with `(byte)label`. The 128th region therefore wraps to a negative value. `SelectRegion2` only returns a label that is `> 0`, and the rest of the code treats negatives as unlabelled, so regions numbered 128 to 256 silently vanish.

The cause is the storage type, not the labelling logic. `MeasureRegion` already fills statistics rows 1 to MAX_LABEL-1, and the neighbour checks use an int `temp_label` of 256 as the "nothing found" marker. So the code already expects labels beyond the byte range and is only cut short by the narrowing store. I will widen the label storage to `short[][]`. A short still holds WHITE as -1, so every `> 0` test keeps its meaning, and it covers everything the statistics measure. I prefer short over int because it is the smallest type that fits and needs half the memory per voxel, which matters for a full CT stack. Keeping byte and adding an offset or unsigned reads would mean touching every comparison and would break the WHITE convention.

The type change runs through every method that takes `hd`: `SelectRegion2`, `MeasureRegion`, `integrateLabel`, `reLabeling`, `checkNeighbour26`, `checkNeighbourDOWN17`, `checkNeighbourUP17`, `getBorder`, `LabelingBorder` and `CountLabeledPixel`. In `integrateLabel`, `temp_label` and `min_label` become short, and the `result` array becomes `short[]`, so `reLabeling`'s `check_result` must become `short[2]`. The byte `cnt` counter there stays as it is. All stores of `label` or `check_result[0]` into `hd` change from `(byte)` to `(short)` casts, in `getBorder` for the bottom, middle and top slices and in `LabelingBorder`. The one place that copies labels into `temp_ip_pixels` still writes into a byte array, so it needs an explicit `(byte)` cast to compile.

I also need to update the comments. The allocation comment should describe short storage and the MAX_LABEL-1 measured range. The comment in `checkNeighbour26` claims 256 lies above any byte value, which is no longer the right justification. It should say instead that 256 lies above every label the statistics measure. That is probably true given MAX_LABEL, but I should confirm MAX_LABEL's value before relying on it. Labels at or above that bound were never measured before either, so they are outside what this change tries to fix.

Some edge cases need checking. The `> 0` tests in `SelectRegion2` and the bottom-slice rule, where a new label always opens, behave the same with the wider type. `reLabeling` still converges each group to its smallest label, since the comparisons are unchanged and only the width differs. I should check whether any code outside these methods reads `Label` as bytes, for example when building output images.

A test should build a volume with more than 127 separate flat blocks placed before the reference point. For example: a 112 by 112 by 56 stack of small 1100-ish blocks on a background of 100, with around 200 blocks preceding the one at (28, 56, 28). Run the plugin with a tight grid and SD threshold, then assert that the rough liver area is 255 inside the target block. With byte labels that block's label wraps negative and the assertion fails; with short labels it should pass.